The fang-an adapter, like several other list adapters, loads row thumbnails through calls with unclear single-letter names. These include ArmsUtils.d(...).h().b(...) and a builder class e_2 with methods r, a, f. Nobody can tell what the code does. These calls should use the framework's readable image-loading API, so the code can be read and maintained.

Right now onBindViewHolder gets something from ArmsUtils.d with the item view's context, calls h() on it, then b() with the context and a config. The config comes from e_2.r(), chained through a(thumb), f(R.mipmap.img_default), a(holder.imageView) and a final a(). From how it is used, this is probably: get the app component, take its image loader, and load the bean's thumb into the view with a default placeholder. But the overloaded a() hides which call sets the URL, which sets the target, and which builds the config.

I am swapping in ArmsUtils.obtainAppComponentFromContext, imageLoader(), loadImage, and ImageConfigImpl.builder() with url, placeholder, imageView and build. I also replace the e_2 import with com.jess.arms.http.imageloader.glide.ImageConfigImpl. Behaviour should stay the same: same context, URL, placeholder and target view. The binding of titleView text and the click listener are untouched. The same rename applies in the other adapters, in all but one of which d_2 becomes NotNull as well. I still need to check that these names really resolve in the project's arms library. A build plus a quick check that thumbnails and placeholders still appear is enough.